The post screen embeds a YouTube player for posts that carry a video. That code is written against classes and methods with single-letter names such as d, c, b and a, so nobody can tell which player setting each call changes. It is hard to review and fragile to maintain. I want it written against the YouTube Android Player API's documented classes and methods, in both places where the player is set up. The behaviour must not change: same player style, no fullscreen button, the post's video cued and played, and a toast if initialization fails.

In the activity, two places set up a YouTube player when a post has a video: the first setup and the later one near the other post-display logic. Each hides the image view, shows the frame, creates a player fragment with d.a(), and swaps it into the frame with a support-fragment transaction. It then passes an empty string and an anonymous listener to youTubePlayerFragment.a(...). The listener has two overloads, both named a. One takes a provider of type c.c_2 and an error reason of type b, and shows the error's text in a long toast. The other takes the provider, a player and wasRestored. When the player is not restored, it calls player.a four times: with c.b.DEFAULT, with false, with currentPost.getYoutube(), and with no arguments.

The trouble is that nothing here says what it does. Every type and method is a single letter, and the two callbacks differ only by their parameters. Which of the four player.a calls sets the style, which hides a button, and which loads or starts the video can only be guessed from the argument types. The package com.google.android.b.a is just as unclear. Any change to this screen risks a call quietly landing on the wrong overload.

I'll map each use to the documented player API. The fragment becomes YouTubePlayerSupportFragment, created with newInstance(). Because the activity uses getSupportFragmentManager(), the support-fragment variant is the one that fits the existing transaction. The fragment's a(...) call becomes initialize, the listener becomes YouTubePlayer.OnInitializedListener, and the two callbacks become onInitializationFailure and onInitializationSuccess. Their provider parameter becomes YouTubePlayer.Provider, the error becomes YouTubeInitializationResult, and the player becomes YouTubePlayer. The four calls map by argument type: setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT), setShowFullscreenButton(false), cueVideo(currentPost.getYoutube()), then play(). I could pull the duplicated block into a shared helper, since both copies are identical. I'm leaving that for now so this change is a pure rename with no structural risk. Both copies have to change the same way.

The behaviour should stay the same. The empty key argument is passed as before. The wasRestored guard still skips setup when the player is restored. The failure path still toasts errorReason.toString(), though the exact text may now read differently because it comes from a different type. Cueing and then calling play keeps the order of the old calls. I'm not adding handling for a post whose getYoutube() is empty or null; that matches what happens today.

The imports for the three single-letter classes go away in favour of the three player API types. Beyond this file, the build probably needs the YouTube player library on the classpath in place of whatever supplied the current package. The Gradle setup and any bundled jar need a look, and so do other files that import com.google.android.b.a. The layout holding youtubeFrame should be fine as is.

Verification is mostly a compile check plus a manual run, since the player needs a device with the YouTube service. Opening a post with a video should show the frame, hide the image, use the default style with no fullscreen button, and play the cued video. A forced initialization failure should still show the toast. Both setup paths should be tried, since either could be missed.